The house description screen can crash when a user opens either edit popup before the description data has loaded, or after loading has failed. Opening an editor with no description loaded should quietly do nothing rather than bring the app down.

Both edit popups, showedit2 (the one that saves five sections together through updateSourceOfOutShow) and showedit1 (the one that saves through updateSourceOfDescription), inflate their layouts and then fill their fields from houseDescriptionEntity. That field is probably set only once the description request returns. If a user taps edit before then, or the request fails, the popup builder dereferences a null entity and the activity crashes.

I'll return early at the top of each method when houseDescriptionEntity is null, before any layout is inflated, so no half-built popup gets created. A toast or a disabled button would also work, but that means touching the click wiring and layout, and a silent return is the smallest fix that removes the crash. Nothing else has to change. A test should open each popup while the entity is null and check that no crash happens and no popup appears, then load the entity and check both popups still open and fill their fields.